Several Swing dialogs configure their layouts with bare integer literals, such as a 1 passed to BoxLayout for the title location panel. Readers need explanatory comments to decode them. These arguments should use the library's named constants so the intent reads directly and the comments become unnecessary.

Today the title format dialog builds its location panel with a BoxLayout whose axis argument is the literal 1. A comment above it says this means BoxLayout.Y_AXIS, so the top and bottom buttons stack vertically. The value is right, but the meaning sits only in the comment, and the two can drift apart. I could improve the comment, but the toolkit already ships a named constant that says the same thing. Passing BoxLayout.Y_AXIS keeps the behaviour identical and makes the comment redundant, so I drop it.

The same pattern appears in sibling dialogs: FlowLayout alignments, GridBagConstraints gridwidth, FileDialog modes, and JFileChooser dialog types and return values. I'll swap those for their named constants as well. I'll keep the related comments in step so no stale numeric explanation is left behind. Nothing about layout changes, so a test would only need to confirm the location panel still lays its buttons out along the Y axis.